The dispatch runnable reads static marker fields from ActivityHelper and TraceHelper into locals that nothing ever uses: once in the activity-recreate case, and several times around the EmojiCompat Trace sections. These dead reads add noise, keep imports alive for no reason and obscure the tracing logic. The runnable should behave exactly as it does now, minus the dead reads and the imports that then go unused.

In case 5 the code assigns ActivityHelper.marker to a local `marker` before checking `activity.isFinishing()`, and that local is never read. In the EmojiCompat loading path, `buildMarker`, `repoMarker` and `endMarker` are taken from TraceHelper.marker right before a Trace.beginSection or Trace.endSection and are likewise never used. The begin/end pairing is what matters: the inner section ends on both the normal and the throwing path, and the outer one ends in finally. Dropping the locals leaves that pairing untouched. After they go, nothing else here references ActivityHelper or TraceHelper, so both imports go too. I could keep the reads as unused locals in case a static initializer there does something, but that is probably not intended. I still need to check whether those classes do work on class load that some caller relies on. If they do, it should move somewhere explicit rather than hide behind a dead field read.

The helper classes themselves may now be unused across the project, so the other changed files probably remove or adjust them. That needs checking before I delete anything. A test should confirm that the EmojiCompat load still balances Trace sections when `androidx.emoji2.text.l_2.a` throws, and that a finishing activity is still not recreated.